The list-row click handler in CommonAround parses the row's hidden id into a variable named noteId, but that id is a shop id sent to ActFoodDetail as "shopId". The misleading name invites confusion with note ids. The name should match what the value is, with behaviour unchanged.

In CommonAround's item click handling, I read the id text from tvSrMainItemTitleId and parse it with Integer.parseInt. I then take the distance text from tvSrMainItemDistance and start ActFoodDetail with the extras "shopId" and "shopDistance". The parsed value sits in a local called noteId, probably copied from note-handling code. Renaming it to shopId makes the local match the extra key it fills. The extra keys, the distance string (passed as displayed text, not a number) and the parse stay as they are. So ActFoodDetail receives exactly what it did before.

ActDeliciousFoodList has the same noteId-for-shopId pattern in its row click. I give it the same rename so the two places read alike. Other misleading locals get a similar tidy-up: idStr holding tag names in FarmBean, and the inlined temporaries in the note editors. None of this changes behaviour, so a test only needs to confirm that tapping a row still opens ActFoodDetail with the same shopId integer and the same distance text.